On the technical parameters screen, the inputs for the maximum vessels in parallel, the maximum vents in parallel and the nominal vessel volume tolerance should each update their own row's description once a value is saved. Today the input handler points at binding rows that do not match the screen's real ones, and it cannot reach the activity's bindings at all. The pressure-volume limit input should also have its own handler instead of going through the navigation graph code.

Each branch of `ParameterInputHandler` parses the typed text, stores it under its preference key ("PMMaxNumberVesselInParallel", "PMMaxNumberVentoInParallel", "PMNominalVesselVolumeTolerance") and then writes a description onto a row taken from `activity.viewBindings`. There are two problems. `viewBindings` is `private lateinit` in `TechnicalParametersActivity`, so this Java class cannot read it. The handler also asks for `maxVesselsInParallel`, `maxVentoInParallel` and `nominalVolumeTolerance`, which are probably not the names the binding exposes. I'll drop the `private` modifier and point the handler at `vesselsInParallel`, `degasserInParallel` and `toleranceVolumeVessel`. I still need to check those names against the layout ids. I'm changing the references rather than the binding itself because the binding names come from the layout, and other code probably already relies on them.

While I'm in the activity, I'll give the pressure-volume limit row its own listener class that takes the activity and the two unit scales, so it no longer uses `NavGraphContent` mode 0. Stored values and parsing stay as they are. "007" still shows as 7, "05" still shows as "05 %", and non-numeric text still throws NumberFormatException before anything is written. A test should type into each of the three rows and check two things: that row's own description changes, and the value is stored under the matching key.